When a user picks a friend-request permission option on the profile screen, the callback passed with the self-info update is an object from a crash/message-storage package. That is unrelated to profile updates and confusing to maintain. The update should report back through a dedicated self-info callback instead, with no change to what is sent.

Right now ProfileLayoutResultListener handles the selection result. It stores the chosen index in layout.selectedIndex, builds a V2TIMUserFullInfo, sets its allow type from layout.allowTypes at that index, and calls V2TIMManager.getInstance().setSelfInfo with a new MessageStore from app.crash as the callback. Using a crash-package class as the setSelfInfo callback ties profile editing to unrelated code. The name also hides what the object does when the update succeeds or fails. I'll switch the callback to Listener in a new app.selfinfo package and swap the import.

I'm leaving the info-building logic untouched. Only the callback object changes. Listener has to implement the callback interface that setSelfInfo expects. It should probably keep whatever success and error handling MessageStore gave for this call, because those results would otherwise be dropped without notice.

Other places that pass MessageStore into setSelfInfo probably need the same swap; I still need to look for them. A test should confirm two things: the allow type sent matches allowTypes at the selected index, and the update goes out with the new listener attached.